The shell-command tests empty the root shell's log and then expect their command at its very start, sometimes checking once right away. They should wait until the expected command appears among whatever the shell logs after the test's action. That way they stop depending on truncating a shared file, on run order and on timing.

Right now `withoutTheDualMountFileTheShellRefusesTheWriteAndTheSdcardIsRescanned` writes an empty /cache/su.log and then asserts once that `Driver.shellLog()` starts with the echo command. Anything else the su stub logs first breaks the `startsWith`. A single assertion right after `setup()` also races the shell if the command runs asynchronously. GeneralTest and RebootTest use the same truncate-then-check pattern, with `startsWith` or `contains`. I'd rather not keep clearing the log, since the tests share it. Instead I replace `shellLog()` in Driver with `shellLogEnd()`, which records the log's current length. A new `waitForCommand(logEnd, command)` then waits until a whole line equal to the command appears after that point. It searches `"\n" + log` for `"\n" + command + "\n"` from `logEnd`. The leading newline lets it match the first line and stops it matching a line that only ends with the command.

Offsets only hold if the log never shrinks mid-run. The cache-partition wipe probably deletes it. So WipeTest runs that wipe first, with `NAME_ASCENDING` ordering, and its entries are reordered. That is probably what lets its final reboot check become a plain `assertEquals` instead of a wait. This likely also ties to test ordering in pom.xml, which I still need to check. The static `device` and `write` imports become unused here, and the `write` import in RebootTest.